When the splash screen closes before the Firebase remote config fetch finishes, the base URLs never get stored, so later screens run with empty URLs. The fetch result should be applied no matter whether the splash is still open. Separately, a splash that the user has already left should not still launch the next screen once its delay runs out.

Right now MainSplashActivity registers its fetchAndActivate completion listener with the activity as the scope. Play Services removes activity-scoped listeners when that activity stops. The delayed navigation does not wait for the fetch, so the splash often moves on and closes while the fetch is still running. When that happens the listener is gone and the base URLs are never assigned. The fix is to use the unscoped addOnCompleteListener overload. The fetch only writes global values and has nothing to do with this particular screen, so having it outlive the activity is correct. The callback probably touches no view, but I still need to check that it only assigns those values and doesn't reach into the activity.

The delayed navigation has a matching problem. It posts to an anonymous new Handler(), so nothing can cancel it. If the user backs out early, it still starts the next screen. I'll keep the Handler in a field and clear all its callbacks in onDestroy. This is simpler than tracking a Runnable reference, and it also covers anything else posted to the same handler.

The test should build the splash with Robolectric, advance the clock 4500 ms, then pause, stop and destroy it while the fetch is still held back. It should then check that Constant.BASE_URL1 eventually becomes non-empty. Holding the FirebaseRemoteConfig instance lock during setup is probably a way to keep the fetch from completing before the destroy; that needs confirming against the test helpers.